Every action in the plugin fetches the project and PSI file through static helpers on ModuleConfigPanel, which is a settings UI panel. Actions should depend on a small, neutral action-utility home for these lookups rather than on a configuration panel. This keeps action code decoupled from settings UI.

Today AbstractApiTestAction.actionPerformed calls ModuleConfigPanel.getProject(e) to get the Project before it builds the prompt and optionally shows its dialog. Many other actions follow the same pattern, calling ModuleConfigPanel.getProject and getPsiFile. These include DocsGenerateAction, FieldsCodeToDocsAction, CodeReviewAction, AnalyticsTestPointAction, CodeAnalyticsAPIPermissionConfigAction, UnitTestGeneratorAction and CallHierarchyBrowserExt. The cause is simply where the helpers live: event-data lookups ended up on a settings panel, so every action imports a UI class it has nothing to do with.

I'll move getProject and getPsiFile into a dedicated ActionUtils class in the same code package. Then I'll switch each caller over, this file included, swapping the import as I go. I'm relocating the helpers rather than inlining e.getProject() everywhere so that whatever null handling they do stays in one place. Their behaviour must not change. Callers such as CodeAnalyticsAPIPermissionConfigAction return early when the project is null. CodeReviewAction reads psiFile.getName() without a null check and relies on its update() hiding the action when there is no file. Other callers of the ModuleConfigPanel helpers still need a look. A test should check that the new helpers return the same project and file for the same event, including null when the event carries none.